The feed-parsing rules and the Flickr activity build debug strings that are assigned and then never used or logged. This clutters the parsing logic and wastes allocations on every parsed attribute. Remove the leftover message strings without changing what any rule stores on a feed entry.

In AtomLinkRule's handler, the case for the href attribute sets a local `message` three times: once for the thumbnail href, once inside the image/enclosure branch, and once inside the text/html branch. Nothing reads it. It is dead concatenation on every Atom link href, and it makes the branching conditions harder to follow. The same pattern appears in the other rules (EnclosureRule, MediaContentLinkRule, MediaContentThumbRule), in Rss20Rules, in FeedEntry and in Flickr4173, so I am clearing them all in one pass.

The alternative would be to route these strings through a real logger. Nothing consumes them now, though, and some of them concatenate entry data, so deletion is simpler. I keep the `this.href = str` assignment, every condition and every `feedEntry.set` call exactly as they are. That keeps the behaviour identical, including the early return after setting "link". The one subtle spot is FeedRules, where `str` starts empty and is then set to `getItemPath()`. A test should check that media_link, thumb and link come out the same for enclosure image links and for self/alternate text/html links.